The phone app has two editable lists that behave the same way: the quick replies offered for car notifications, and the map's quick destinations. Each can be added to and reordered by dragging, and each is kept as a JSON list in a string setting. Today the two screens build their lists separately, and the quick-replies screen goes through a different code path from the destinations screen. Both screens should display, add and reorder entries identically, so that a fix or improvement to one automatically applies to the other.

Right now MapQuickDestinationsFragment puts its list together inline. It creates a BindingListAdapter that inflates NotificationQuickReplyBinding rows, an ItemTouchHelper around QuickEditListTouchCallback, and a QuickEditListController. It then sets a LinearLayoutManager, attaches the helper to the RecyclerView, and observes the setting, reparsing it with the public QuickEditListTouchCallback.parse and replacing the adapter's items only when they differ. NotificationQuickRepliesFragment does the same job through a separate QuickEditListAdapter with its own dragCallback and show() method. That leaves two implementations of one widget that can drift apart.

I'll move the destinations wiring into a companion function on QuickEditListTouchCallback. It takes the RecyclerView, the StringLiveSetting and a LifecycleOwner, and returns the controller so each fragment can still set binding.controller. Once that exists, parse can become private. I'm putting the function on the callback rather than on QuickEditListAdapter because the destinations path is the one built on the generic BindingListAdapter. The lateinit controller still has to be assigned before the adapter binds any row, which happens because the adapter only gets items from the observer, after the controller is set. The layout manager takes list.context instead of requireContext(). Comparing `shown != adapter.items` keeps the list from being reset when a drag has already written the new order to the setting.

With both fragments switched over, QuickEditListAdapter probably has no users left and needs a look for removal. The notification test reaches into that adapter's dragCallback for its reorder check, so it changes to cover only adding replies. A test should pin down that added replies reach the setting as JSON and appear once each in the list. Reordering should ideally be covered again through the touch callback.